When a hybrid client sends a request with a Mink-Attachment-Boundary header, and the body holds only the closing boundary after the protocol XML with no attachment parts, the gateway should still answer with the normal JSON result. Today this case is not covered by any test, so nothing guards the response in this situation.

The existing hybrid test posts SAVE_DEVICE with only the "Mink-Client-Type: hybrid" header. It checks for the compact JSON {"code":200,"res":[{"RETURN":"true"}]}. Over in ProtocolHandler, the code that reads the request body and splits attachments is getting a new endOfRequest flag. That suggests the reader's handling of the terminating boundary is changing. The edge case I want pinned is a body where the request XML is followed directly by "\r\n--BND--\r\n" with no part in between. If the reader mishandles it, the request XML could pick up the boundary bytes, or the first segment could be taken as an attachment. Either way the parse would fail.

I am adding a second post inside the same test rather than writing a new test. It sends the hybrid header plus "Mink-Attachment-Boundary: BND" and strips whitespace the same way as the first call. It must get exactly the same JSON as the request without attachments. That shows a boundary with nothing after it is harmless. The runclass cases with real attachments stay later in this test, unchanged.